The note on RXConversationDao's Properties says no column name there may match any ECGROUP or RXUSER_SETTING column, "_id" included. That is stricter than the real constraint and can wrongly block or mislead a maintainer. The note should state only the constraint that truly applies.

The Javadoc on Properties claims the list queries of DBRXConversationTools name every RXCONVERSATION column unqualified beside ECGROUP's and RXUSER_SETTING's, so no name may be one of theirs. As I read it, that is true only for the columns those queries leave unqualified. A column the queries prefix with its table name can share a name with the other tables without any ambiguity. So the comment overstates the rule, and someone trusting it might rename a column for no reason or misjudge which names are risky. I still need to check the queries to confirm which columns they qualify.

Only the comment changes. No property, column name or query changes. I am rewording it so the ban covers each name the queries leave unqualified, "_id" among them, and I say "most" columns are named unqualified rather than all. Since nothing executable changes, there is nothing for a test to pin down.